The Reed–Solomon decoder gives wrong corrections when the underlying Galois field is not of characteristic 2, because it treats negation and subtraction as addition. Fixes should be correct for any field the decoder is configured with, so prime-field codes decode correctly. The existing binary-extension-field behaviour must not change.

Three places in ReedSolomonDecoder rely on the binary-field identity that subtracting equals adding. The erasure locator builds each term from gf.add(0, gf.exp(position)), which is meant to be the negated root. The correction step adds each error magnitude to received[position], where it should remove it. The Forney numerator is gf.add(0, errorEvaluator.evaluate(xiInverse)), which should be a negation. In GF(2^m) these are all the same, so the code works there. In a prime field, though, they give the wrong locator roots, wrong magnitudes, and corrections applied with the wrong sign. I will use gf.subtract in all three places so the arithmetic follows the field's own rules. That is probably a method I need to add to the field class, as XOR for binary fields and modular subtraction for prime fields.

A test should decode a prime-field codeword with injected errors and erasures and check that the original is recovered. A second test should confirm that binary-field decoding still gives the same results as before.